A battery circle widget that has level icons but no progress picture never shows its level icon; the icon area stays empty. Watch faces built that way should still show the icon for the current battery level, so the user can see the charge.

BatteryCircleWidget takes an array of level icons and a separate progress picture. The icon drawing in onDraw probably depends on the progress picture being present. Either it sits inside the branch that draws the arc, or a null picture stops the draw or throws before the icon is reached. I still need to confirm which. The fix is to keep the two parts separate: choose and draw the level icon from the battery value in all cases, and treat the progress picture as optional, drawing the arc only when it is non-null. Substituting an empty placeholder bitmap would also hide the symptom, but that adds pointless drawing and leaves the null case fragile.

A test should build the widget with a red and a green glyph and a null progress picture, then push a full reading through onDataUpdate(10, 100, 100). It should draw onto a small canvas translated by 2,2 and assert that the pixel at 2,2 is green. That pixel is the widget's origin, so the check pins two things: the icon is drawn at all, and the last level icon is the one chosen for a full battery, not the first.